A customer can have their own price differential on top of their zone's, and the sign-in reply carries it. The app ignores it, so fuel estimates leave it out. When someone orders fuel, the estimate should add the customer's own differential to the zone's. Customers should be quoted what they will actually pay.

Today the Customer model has a priceDifferential field and a getter, but nothing sets it. Parsing.getCustomer reads user_type, discount and account_number from the sign-in reply and skips price_differential. The customer table in CustomerDao has no column for it either. So whatever the server sends is lost before the estimate is worked out. To fix this, the value has to follow the same path as discount: a setter on Customer, an optString read in Parsing, and a TEXT column that CustomerDao writes in insertData and reads back. Adding a column changes the table schema. Existing installs probably need a database version bump or migration, and that still needs a look. The estimate code then has to add the stored value to the zone differential. It should treat an empty string as zero, since optString returns "" when the key is missing.

In OrderFuelTest, launchLoggedIn takes the signIn reply and puts a customerDifferential into its customer object before inserting it. The default is "", so the existing tests still cover the "no differential" case. A new test sets "0.20" and expects $202.50 for 75 gallons with tank-size pricing: (2.40 + 0.20 + 0.10) × 75. That test pins down that the two differentials are added together.